The sparse embedding methods on the embedder interface are named `embedDetailed`, which says nothing about what they return. Callers like the query embedder and document processor end up calling a "detailed" method to get sparse vectors. Rename them to `embedSparse` so the name says what the method returns, and use that name everywhere.

In the sparse branch, DatabaseQueryEmbedder calls `client.embedDetailed(EmbeddingTaskType.QUERY, query)`, while the dense branch calls `embed`. The comment above that branch describes the split using the old name. The real problem sits in the Embedder2 interface. Its abstract sparse method, and every default overload (task type, NO_OP callback, Iterable), are all called `embedDetailed`. So the name hides that these methods return `SparseFloat32Vector` lists.

A pure rename is the fix. Adding `embedSparse` as an alias and deprecating the old name would leave two names for one thing. The whole overload family has to move together, because the defaults delegate to each other, and the task-type overload in particular must still be what overrides hook into. Every implementation has to follow: Jina, TEI, OpenAI, Cohere. So do the callers, DocumentProcessor and this class, plus the comment and EmbedderFactoryTest. Any other implementors or callers still need a search. Behaviour should not change, so the existing sparse test, calling `tei.embedSparse`, only needs to keep passing.